On the monthly-card payment screen, when a driver applies for a preferential card and the server's check refuses the request, the app should only show the toast "服务器异常，请稍候重试！" and must not go on to open the payment dialog. Nothing in the test suite guards this today, so a regression could send someone into paying for a card the server has already rejected. A test should pin down this refusal path for a preferential rule.

The job tests for monthly cards launch real screens under Robolectric through AppHost. Existing tests check what the cards show, such as the "59天" text, but none covers what happens after the driver presses apply. I want a test that opens MonthlyPaymentNewActivity with a rule, a park and a pending MonthlyPay, taps btnApplyFor, and checks the outcome when the server says no. I choose a preferential rule (hasPreferential 1, preferential price 250 against a charge fee of 300) because that path is the one I care about and it may branch apart from the normal-price path.

To get a refusal without stubbing the network layer, I ask for 13 months on a rule whose maxMonth is 12. I expect the server's check to answer with 400 in the response body, not as an HTTP error. That is why this case is worth pinning: the screen has to read the code inside the body and not treat the response as a success. Whether the test backend really answers that way for more than maxMonth months still needs a look at how AppHost's server behaves.

The test settles briefly after setup so the screen's initial loading can finish. After the tap it waits up to 10000 for the latest toast to equal "服务器异常，请稍候重试！", and then asserts that AppHost.shownDialog() is not a MonthlyPayDialog. It checks the exact toast text rather than just "some toast", so a different error path would fail the test. This needs imports for assertFalse and Robolectric's ShadowToast. No production code has to change if the screen already behaves this way.